When the contacts tree page is rebuilt, for example on a reload, the old page's online-state receiver stays registered alongside the new one. Stale pages keep reacting to "send_online_stata" broadcasts. The page should also stop sharing its list state through statics. Each page should hold only its own state and listen only while its view exists.

Right now ContactNotesFragment registers onlineReceiver for "send_online_stata" in onActivityCreated, and nothing ever unregisters it. Each time the fragment is replaced, the old instance stays subscribed, and its receiver keeps firing. On top of that, listView, adapter, fIdInfo and parents are public static. Every instance therefore writes into the same fields, and a stale receiver can touch whichever instance's views were written there last. I'll make those four fields per-instance. Other code probably reaches them through the class, so those callers need a look and will have to go through an instance instead.

For the cleanup I'll unregister in onDestroyView, before calling super. That pairs with the registration done in onActivityCreated, which runs once the view exists. I'm choosing it over onDestroy because the view-bound list must not get updates once its view is gone. A test should open the contacts, trigger the reload, and assert that exactly one receiver remains for "send_online_stata".